Several activities still pass bare integer literals to Android APIs. The "userInfo" preferences are opened with a mode of 0. The arrow animation in the SSQ screen sets its repeat mode to 2. A reader has to know from memory that 0 means private access and 2 means reverse. The goal is code that states its intent through the platform's named values, with no change in behaviour. The saved preferences, the 3D play-way lookup and the bouncing arrow must all work exactly as they do today.

In SSQ, getSharedPreferences("userInfo", 0) appears in several places. It is used when the screen starts, when it reads the "3DWay" setting to choose between the 3D selection screens, and when it writes the type-specific "SelectWay" as "random". Elsewhere the arrow's TranslateAnimation, which repeats 5 times, calls setRepeatMode(2). Both literals are correct as they stand. Context.MODE_PRIVATE is 0 and Animation.REVERSE is 2, so the problem is readability and consistency, not behaviour. The same cleanup is going into other activities that share the "userInfo" file, and there MODE_PRIVATE replaces the 0 too.

I'll swap the literals for Context.MODE_PRIVATE and Animation.REVERSE. SSQ has no Context import yet, so I need to add android.content.Context. Animation is already used for TranslateAnimation, so it is probably already imported. I could route all these lookups through one shared helper, but that is a wider refactor. Keeping each call site as it is keeps this purely mechanical. A bare getSharedPreferences call near the start discards its result. That looks odd, but I'm leaving it alone because removing it isn't part of this change.

The key edge case is that the mode must stay identical. Every activity has to keep opening the same file with the same private mode, so values written on one screen are still read on another. A test should check that the "3DWay" and "SelectWay" values still round-trip through "userInfo", and that the arrow still bounces back and forth rather than restarting at the top on each repeat.